This services module does not build against the standard Kotlin runtime. It uses `Unit`, `Function2`, `Intrinsics` and `Reflection` without importing them. It also takes the empty secondary-types list for each bean definition from an `EmptyLists` helper whose origin is unclear. The sibling Koin modules are being moved onto the real Kotlin stdlib types in the same way.

This module should compile and resolve against the Kotlin stdlib and Koin like the others do. Its behaviour must not change: `OrderNavigator3` and `Holder4` stay as plain factories under the root qualifier, each indexed by its primary type.

Right now the module lambda registers two factories. One builds `OrderNavigator3` through `createCartService`. The other builds `Holder4` through `createServiceHolder`, which pulls its own navigator from the scope. Each `BeanDefinition` gets the root qualifier, the Kotlin class from `Reflection.getOrCreateKotlinClass`, a `Function2` adapter, `Kind.Factory`, and `EmptyLists.emptyList()` for the secondary types. The file only imports `Kind`. In `package unnamed`, `Unit`, `Function2`, `Intrinsics` and `Reflection` resolve only if same-package classes with those names exist, and that is probably not the case. `EmptyLists` is the other unresolved piece, and I can't tell where it is meant to come from.

The fix is to import the `kotlin.*` types the code already calls by name (`Unit`, `Function2`, `Intrinsics`, `Reflection`). For the empty list I'll use `CollectionsKt.emptyList()` from `kotlin.collections`. I could use `java.util.Collections.emptyList()` instead, since it is also an immutable empty list and would behave the same. But the deeplink module already passes `CollectionsKt.emptyList()` here, and the review data module is moving to it too, so staying on the Kotlin stdlib keeps the modules consistent.

Nothing else in the method changes. The root qualifier, `Kind.Factory`, `indexPrimaryType` on each factory, the discarded `KoinDefinition`, and the `Unit.INSTANCE` return all stay as they are. Registration order doesn't matter because resolution is lazy. The other module files are getting the same kind of cleanup, and it is worth checking whether any of them still use a nonstandard empty-list helper.

A test should start Koin with this module and check three things:
- Resolving `OrderNavigator3` twice gives two distinct instances.
- `Holder4` resolves.
- Neither definition is reachable through a secondary type.